ResultActivity gets the device ID through a PhoneInfo accessor that no longer matches the rest of the app. Other screens are moving to one consistent PhoneInfo entry point. ResultActivity should use that same entry point so it builds and stays in line with the shared utilities.

ResultActivity reads the device ID in two places. One is during setup, next to the userKey and phone it takes from the MobileUserDTO. The other is inside commitResult(int flag). Both calls go through PhoneInfo.getPhoneInfo(ResultActivity.this), take info.deviceId, and fall back to "00000" when it is null or empty. Across the project the utility accessors are being brought to one naming. StartRecognizeAcitivity moves from PhoneInfo.from(this) to PhoneInfo.getInstance(this), and the same applies to SettingData.getInstance and the named StringUtils and PopMenuUtils methods. ResultActivity should follow, or it will reference a PhoneInfo accessor that doesn't match the others.

The fix is to swap both call sites to PhoneInfo.getInstance(ResultActivity.this) and keep the deviceId read and the "00000" fallback as they are. I could wrap the lookup in a small helper, since the same code appears twice. I'll leave that out to keep this a pure rename. I still need to check whether other callers use getPhoneInfo. A test should confirm that an empty or missing device ID still becomes "00000".